The daily-rate alert setup fragment declares its binding type as Any. Every access to the form's views therefore has to cast viewBinding to FormBinding by hand. That makes the code noisy and gives up compile-time checking of the binding type. The fragment should get a properly typed binding from its base class, so that the form views can be used directly, with no casts and no dependency on the FormBinding import.

Right now RalviLorDailyRateFragment extends HiltRalviLorSetUpFragment with Any as its first type argument. Because of that, viewBinding is untyped. In hideOptionalViews it has to be cast to FormBinding to hide thirdText and thirdInput, and it is cast again after base setup to show firstText. A wrong layout would only fail at runtime, through a ClassCastException. The fragment already implements RateAlertView. Passing RateAlertView as the first type argument makes the generics line up with that interface. viewBinding then probably resolves to a type that exposes firstText, thirdText and thirdInput directly. I still need to confirm how the base class derives the binding type from that parameter.

With that in place, the casts and the FormBinding import go away. What the fragment does stays the same: the third label and input are hidden, and firstText is made visible after the base setup. The target-rate fragment is being cleaned up the same way, dropping its casts on thirdInput and firstText. Any remaining callers that assume Any should be checked. A test should inflate the fragment with a configuration and assert the final state: thirdText and thirdInput are GONE and firstText is VISIBLE.